The download handler reports progress through service members that the download service probably no longer provides: an audio DAO, an updateMusicState method and a sendUpdate method. As a result, the handler probably does not build against the service. The handler should again push each state change to the places the rest of the app reads. That means the first-progress state 5, finished 3, waiting 10 and failed 4. The places are the shared AppMusicState music list, the service's download queue, and the stored music status. Otherwise the list screens, the queue and the database drift apart during downloads.

Today each branch of DownloadHandler.handleMessage calls service.audioDao.updateState, service.updateMusicState and service.sendUpdate in some combination. I still need to check which of these the service actually lacks. The service does have two helpers that do this job. setQueueProgress walks downloadQueue and sets the matching item's state. setGlobalProgress does the same over AppMusicState.musicList. Both are private, so the handler cannot call them. The service also imports MedixMusicDao, and the field is probably musicDao, with an updateStatus method I should confirm.

I'd rather reuse those helpers than add new wrappers named after the old calls, since wrappers would only duplicate the two loops. So I make both helpers package-private, not public, because the handler is a package-level class that already reaches into the service. Then I map each branch onto them while keeping what each one did before. State 5 updates only the queue and the stored status, not the global list, because the old code never called updateMusicState there. States 3 and 10 update the global list, the queue and the stored status. State 4 updates the global list and the queue, and still writes nothing to the database, as it did before. Changing that would be a separate decision.

Ordering matters in the finished branch. The existing comment says finishedMap is marked only after the state updates, so listeners see state 3. All three updates must therefore stay ahead of the finishedMap write. A test should send each message type and then check the downloadQueue item's state, the musicList entry's state and the stored status. It should also assert that state 4 leaves the stored status alone, and that finishedMap becomes true only once the state-3 updates are visible.